The roster types that the weekly attendance screen uses have been renamed across the project: the roster, its entry type, their fields and the map-value factory. GroupTally still refers to Roster, RosterEntry, entries, grade, classroom, student and MapValueFactory, so it no longer builds against the rest of the code. GroupTally should work with the renamed types and keep producing exactly the same per-grade, per-class totals, selected counts, matched counts and group keys. The confirmation dialog and the prefetch path depend on those figures.

Today GroupTally's constructor walks roster.entries. For each RosterEntry it builds a key from grade and classroom with the " • فصل " separator. It creates or reuses a ClassSummary through computeIfAbsent with a MapValueFactory(0), copies grade and classroom into it, bumps total, and bumps selected when the student id is in selectedIds. tallyMatches walks the same list and, for selected ids only, looks the summary up with a plain get, bumps matched and records the id in matchedIds. The counting logic is fine. The only problem is that the roster types and fields it touches, and the factory, have been renamed elsewhere, as AttendanceSync and PrefetchTask already show with ValidationResult, items and RecordFactory.

I want a pure rename with no change in behaviour. The entry's grade is now reached as token, the classroom as retryIndex and the student as session. What those new names mean on their own is unclear, but they line up field for field with the old ones. ClassSummary now calls its classroom field classNumber, so I need to check that its other readers were updated too. Keeping aliases or wrapper classes for the old names would just leave two vocabularies for one roster, so I'm not doing that.

The key string has to stay byte-for-byte the same, separator included. Other code probably uses these keys for display or lookup. Some edge cases must be preserved: duplicate listings still count twice, and tallyMatches still depends on the constructor having run over the same roster, because a missing key would fail on the null summary. A test should build a small roster with a repeated entry and a partial selection. It should check the totals, selected and matched counts per key, check the contents of matchedIds, and check that the key text is unchanged.